The permission request codes in AppUtility are bare numbers, 45 and 47, which must match what the activities check in their permission-result handlers. Nothing keeps the two sides in sync, so a typo or edit on one side silently breaks permission handling. Define these codes in one place and share them.

The multi-permission helper calls ActivityCompat.requestPermissions with the literal 45, and a comment warns that this must equal the code the activity checks. The contacts helper passes 47 for READ_CONTACTS. The activities that handle onRequestPermissionsResult probably compare against their own copies of these numbers, which is the coupling the comment worries about. The play-state integers 0/1/2 in RTDtlsActivity and despacito_MainActivity are being moved into AppConstants as STOPPED, PLAYING and PAUSED, so I'll add REQUEST_ID_MULTIPLE_PERMISSIONS and REQUEST_ID_READ_CONTACTS_PERMISSION there too, rather than making private constants inside AppUtility.

The values have to stay 45 and 47 so behaviour is unchanged. They must be compile-time constants, because the activities' result handlers probably switch on them. I still need to look at every onRequestPermissionsResult and change its literals to the shared names. I'll also reword the comment so it no longer quotes 45. A test should check that a request made through each helper is recognised by the matching handler branch.